Test setup in FreshProcess sometimes hangs for good. It creates every declared content provider on the main thread. But a thread left running by an earlier test may already be partway through creating the work manager's provider. That thread holds the provider map while its registry waits on a query that needs the same map, so neither side moves. We want setup to always finish in this case, so one leftover thread cannot stall the whole suite.

Right now FreshProcess loops over the package's providers and calls acquireContentProviderClient on each authority, closing each client right after. The existing comment already explains why this runs on the main thread. The main thread becomes the maker of these providers, so a later thread never ends up waiting on one it is still making. What that misses is a leftover thread that began making the work manager's provider in the gap after the previous test. That thread holds the provider map. Its RegistryInstance constructor then issues a query that needs that map, which the main thread is also blocked on. The result is a deadlock.

The wait inside the registry ends on an interrupt. So the fix is to interrupt the stuck thread and not restructure how providers are made. I start a watcher thread before the loop. It polls the main thread every 100 ms and counts consecutive BLOCKED readings, resetting to zero whenever main is in any other state. Ten readings in a row means main has been blocked for about a second. Brief monitor contention won't trigger it. The watcher then walks Thread.getAllStackTraces() and interrupts any thread with a RegistryInstance.<init> frame. That thread finishes its provider and the main thread goes on.

After the loop, main interrupts the watcher. The watcher catches InterruptedException during its sleep and returns, so a normal start costs nothing. A test worth having would start a thread in the middle of making the provider and check that setup still completes.